StrengthDetailDto and other Parcelable DTOs borrow a color-picker support class to write nullable Integer fields. This ties plain data classes to an unrelated UI package. The int-writing helper those DTOs use should come from the sync service helpers instead, and parcel output must not change.

Today StrengthDetailDto's writeToParcel handles durationInSeconds-style fields such as duration and repetitions the same way. A null value writes a 0, and a present value is passed to ColorPickerSupport.writeFlagAndInt with the flag 1. The same import appears across the DTO set: StationDto, UserMetricsDto, SleepSummaryDto, InjuryUpdateDto and others. So a parceling helper lives in app.colorpicker, which makes no sense for data transfer objects. I'll point the import and calls at app.sync.ServiceHelpers, which is probably where these helpers now belong. I'll keep the same method names and the same flag-then-value layout. That way the read side in each CREATOR needs no change.

Some files call writeFlaggedInt or writeNullableInt instead, and those names must also exist on ServiceHelpers. I still need to check that each of them writes identically. SleepSummaryDto loses its colorpicker import, so it needs the ServiceHelpers import added. A round-trip parcel test with null and non-null repetitions should confirm nothing shifts.